The search screen no longer builds against the current shared UI and tracking code. Its screen-view tracking call does not resolve, and the way it hands the catalog scope to the search entrance does not match that composable. It should compile and behave as before.

SearchScreen reads the catalog scope and collects the model's state. It calls TrackEvent(View.Screen.Search), but the file only imports View, so TrackEvent has no source. Other screens such as the account screens now import it from com.ralnenix.appkit.tracking.compose, so I add that import here too. SearchScreen then calls SearchEntrance with scope passed as a named argument. The entrance probably now takes the scope as an extension receiver, because it hands the screen's state and event sink to the catalog. So I call scope.SearchEntrance with the same state and model::onEvent. This also matches the scope.OGKitTopAppBar style used elsewhere. Keeping a scope parameter would clash with that signature.

Nothing else about the screen should change. That includes the LifecycleResumeEffect and keyboard-controller handling I see in the imports, which I leave untouched. A test should check three things: the screen view for View.Screen.Search is still tracked once, the current state is rendered, and user events still reach model.onEvent.